The audit and un-audit tests for calculation persons check the tax status against bare string codes ("4" after audit, "3" after un-audit). Nobody can tell what those numbers mean, and they silently drift if the tax-state codes change. The assertions should state the intended business states, confirmed after audit and pulled after un-audit, so the tests read clearly and stay in step with the shared definition.

Today the audit test runs doAudit on two calculation persons and then checks that each has calstatus "7" and taxstatus "4". The un-audit test runs doUnAudit and checks calstatus "5" and taxstatus "3". Those literals come from the tax-state code table and duplicate it without saying which state is meant. A TaxStateEnum already exists in kd.swc.hsbp.common.enums. CONFIRM is the state an audited person should reach, and PULLED is the state an un-audited person falls back to. Comparing against TaxStateEnum.CONFIRM.getCode() and TaxStateEnum.PULLED.getCode() says that intent directly.

I still need to confirm that CONFIRM's code is "4" and PULLED's is "3". Otherwise the tests quietly start expecting different values, and that would be a behaviour change rather than a readability fix. I am leaving the calstatus literals alone here. There is probably a matching calculation-status enum, but the request only covers tax status, so I keep the scope narrow. The abandon-reason checks already use PayDetailAbandonReasonEnum, so this brings the tax assertions in line with that style. The only import needed is TaxStateEnum. The tests should keep asserting the exact stored string on reloaded hsas_calperson rows, because that string is what the services write.